The restore choice dialog's constructor takes two boolean parameters named flag1 and flag2, which tell a reader nothing about what they control. Give them meaningful names that match what the dialog base class does with them, so callers and maintainers can see what each argument means.

RestoreChoiceDialog extends ListDialog. Its constructor takes the finish task, the activity, a title, the item array, a default position, an extra string, two anonymous booleans and the candidates list. It passes everything except the task and the candidates straight to super, then stores those two. The booleans carry only positional names, so the meaning of a call site has to be worked out from ListDialog. I'm renaming them to showAgain and useSelectedBackground. I'm reading those meanings from ListDialog's parameters, and they should be confirmed there before I commit. This is the same naming cleanup going on across ActionDialog, RestartDialog, MessageDialog and BaseDialog.

The change is only a rename. Parameter order, types, the super call and the field assignments stay as they are, so callers need no edits and behaviour can't shift. A test has little to pin down here, but compiling the project and opening the restore-choice flow once confirms the dialog still builds and shows the candidates list as before.